The OTP SMS code container still reaches use cases and the brand manager through getter-style calls such as getOtpResetPasswordUseCase() and getBrandManager(). Other containers already read these as Kotlin properties. It should do the same, so the injection layer is used one consistent way across containers and the old getter style can be dropped.

Right now OtpSmsCodeContainer builds three view models. OtpSmsCodeViewModel gets UseCasesInjection.getOtpResetPasswordUseCase() and BaseInjection.getBrandManager(). OtpResetOptionsViewModel gets getOtpResetPasswordUseCase() and getRecoverPasswordUseCase(). SessionActivitySharedViewModel gets getSignedInStatusUseCase(). Sibling containers such as OtpLocateAccountContainer are moving to property access like UseCasesInjection.otpResetPasswordUseCase and BaseInjection.brandManager. If this container keeps the getters, UseCasesInjection and BaseInjection probably have to keep exposing both forms. I switch each of those calls to the matching property. The arguments, their order, and the fieldsIds passed through from the constructor stay the same.

The FrameworkInjection calls here, getAnalyticsService(), getSessionServiceManager() and getAuthenticationServiceManager(), stay as they are for now. Other containers already use FrameworkInjection.authenticationServiceManager, so a follow-up could convert these too. I'm limiting this step to UseCasesInjection and BaseInjection. The behaviour should not change, assuming the properties return the same instances the getters did. That is worth checking for the brand manager. A small test could confirm each factory still builds its view model.